The sync entry points on the app's helper object have names that say nothing about what they do. Names like "perform task", "run async task", "run with timeout" and "run task showing dialog" all look alike. A helper that checks for updates is called "start restore", one that starts player work is called "backup data", and the history restore is misspelled "syncHistoty". Reading the settings screen, the sync choice dialog or the sync tests means opening each helper to learn what it does. Each helper should be named for what it does, with no change in behaviour.

Right now the sync tests call helpers that read as generic wrappers. The upload step calls `performTask` with a `NumberProgressDialog` and a done-callback. Restores go through `runAsyncTask(screen, 1, …)`, which only forwards its caller code, dialog and callback to `syncHistoty`. The account check that either uploads or offers the three-way choice is `runWithTimeout`. Replacing local rows with the account's rows is `runTaskShowingDialog`. Its mirror, `runTaskClosingDialog`, builds a `SyncRestoreAction` and runs `runSyncRestore`. None of these names match the behaviour the tests assert, such as the restore that waits for unsent changes or the "Приоритет" choice list, so anyone reading the tests has to jump into the helper object to follow them.

The cause is plain naming debt. The behaviour is fine, and the names either describe how something runs ("async", "timeout", "showing dialog") or are simply wrong. `startRestore` returns a future around an `UpdateCheckTask`, so it is an update check. `backupData` launches a `PlayerStartTask`. `prefetchAsync` runs an `OrderFetchTask`, and the comment at its `TvActivity` call site says an empty `appSvid1` triggers a prefetch. I'm naming the sync helpers by direction and intent: sync with the account, restore from the account, check account sync, replace local data with account data, and replace account data with local data. The misspelled internal becomes `restoreHistory`. The others get names that describe the task they start.

I'm doing a straight rename and not folding the thin wrappers into their targets, even though `runAsyncTask` is little more than a pass-through to `syncHistoty`. Merging them would change the public surface and the default arguments that callers lean on. Some callers pass `progressDialog =` and `function =` by name, and `SyncChoiceAction` omits `callFrom` to get the default of 1. I'm also not keeping deprecated aliases under the old names. Every caller I can find sits in this codebase: the settings fragment, the sync choice action, `SyncRestoreAction`, `ClearTablesAction`, `TvActivity` and the tests. The compiler will flag any call I miss, so I'd rather update them all in one pass.

Parameter names and order must stay exactly as they are so that the named-argument call sites still compile and mean the same thing. `ClearTablesAction` passes caller code 2 and the other restore callers pass 1, and neither changes. For `prefetchAsync` I'll shorten the fully qualified `java.util.concurrent.Future` return type to `Future`, as `startRestore` already does. That should resolve to the same type, but I need to confirm the import is `java.util.concurrent.Future` and not some other `Future`. The helper doc comment still describes the transactional restore and stays valid. The inline comment in the restore wrapper mentions the old misspelled name, so I'll update it too.

Beyond the files I've named, I still need to check the rest of the project for callers of the helpers with non-sync names, because their call sites may live in screens I haven't opened yet. The build will show any I miss. Strings, toasts and dialog choice texts stay untouched.

In the tests, only the calls change. The assertions must stay identical, because they are what shows the rename kept behaviour. That covers the upload finishing within the wait, restore bringing back the same rows and journal, and restore finishing on an empty account but not finishing within 3 seconds when unsent changes exist. It also covers the account check first toasting "Успешно выполнено" and then offering the three restore, sync and do-nothing choices, the "Приоритет" prompt on conflicting data, and the auto-correct path bringing back the same rows without prompting.